On the passport registration screen, when no basic vehicles are available (and the car isn't a smart one), the passport fields and driver licence section are hidden. But pressing the button still validates those invisible fields and sends the passport request, so the user probably can't move on. The screen's disabled-section tally also counts this case too heavily. The screen should behave like the smart-vehicle case: skip straight to the photo steps.

In hideUnneededSections, either condition, VehicleRegistry.isSmartVehicle on the rented car or hasNoBasicVehicles, hides the driver licence section and the number, issued-by and issue-date fields, and sets disabledCount to 2. A later check on register_show_profile being "false" can add to that count, and the total is probably used further down to decide how much of the screen is left. Counting this single hidden block as 2 seems to overstate it. Since it is one of the two things that can be switched off, I set it to 1 and reword the comment to match. I still need to check how the final count is consumed, so the profile-flag case and the combination of both still give the intended result.

The click handler only short-circuits for smart vehicles: it calls onResponse("user_edit", true, 0, null) to start the photo chain. The hasNoBasicVehicles case falls through to validation of fields the user can't see. The simplest consistent fix is to give the click handler the same condition that hideUnneededSections uses, rather than adding separate visibility checks. A test should cover a non-smart car with no basic vehicles and check that a click goes directly into the photo flow with no passport request. It should also check the disabled count with and without the profile flag.